The sign-in screen code has leftovers: a logo view is looked up but never used, its import exists only for that, and the country-picker dialog field is set to null just before being reassigned. Remove this dead code so warnings are quieter and the screen is easier to read, without changing behaviour.

In SignInActivity's view setup, the code fetches the logo_main view into a local ImageView and never touches it again. The ImageView import is probably used only there, so the lookup and the import both go. In showCountryPicker, countryDialog is set to null and then, on the next statement, assigned a fresh CountryPickerDialog built from CurrentTrip's country codes. The null step does nothing, since the next statement overwrites the field straight away. Dropping it leaves the field pointing at the new dialog exactly as before.

I am only removing these statements. I am not reworking the picker logic, and the logo stays in the layout. Other activities have the same kind of unused locals, such as the gender edit text, the gender check boxes, and the payment spinner and layouts, and they are being cleaned up in the same way. No test changes. A check that sign-in still builds and the country picker still opens is enough.